Visibility calls in MyGuidelineListFragment2, and in related list, search, edit-mode and password-reset screens, pass raw numbers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone. The calls should state the visibility they intend, and behaviour must not change.

Right now MyGuidelineListFragment2 shows or hides listContainer and emptyLayout by passing 0 or 8, depending on whether guidelines is null or empty. The logic is correct, but the literals hide the intent. Other classes work around this with comments such as "8 is View.GONE and 0 is View.VISIBLE", and those comments can drift from the code. I will replace the literals with View.VISIBLE and View.GONE. They are the same values, so runtime behaviour cannot change. I'm not adding a helper or a boolean wrapper, because that would mean a wider refactor for no gain.

The empty-list checks stay exactly as they are, including the null guard and size() == 0. The same swap applies across the related classes. Where a file doesn't already import android.view.View, I add the import; GuidelineSearchActionListener needs one. BlackUserListActivity also has a raw setOrientation(1), which should become LinearLayoutManager.VERTICAL. Nothing new needs testing. At most, I can check that an empty list still shows emptyLayout and hides listContainer.